The add/edit category bottom sheet no longer builds. The category entity now uses camel-case field names and expects the caller to supply an ID. The shared bottom card and the icon selector also take differently named callbacks than this sheet passes. Other screens are being moved to the current APIs. This sheet needs the same update so that adding, renaming, re-icon-ing and recolouring product categories keeps working unchanged.

Right now EditCategoryBottomSheet builds a new ProductCat and edits an existing one through copy, using pcat_name, pcat_icon and pcat_color. The entity's constructor fields are now pcatName, pcatIcon and pcatColor, and it takes an ID as well. The snake-case names survive only as read-only getters, so they work for display but not as named constructor or copy arguments. Every write path in this sheet therefore has to use the camel-case names. The new-category path also has to provide pcatID. I use System.currentTimeMillis(), probably because the ID is not generated for us on insert. Two inserts within the same millisecond would collide, but a user tapping submit will not realistically do that. The edit path uses copy, so the existing ID carries over without any extra work.

The BottomCard call also breaks. Other callers such as CategoriesManage, InvoiceBasketCard and ChangeGroupPricesDialog now pass fabButtons for the action buttons and onClose for dismissal. I rename onSubmit and onDismiss here to match. The dismissal lambda still calls onClose(false), and the submit button content stays the same.

IconSelector's callback is now named onClose. I give the lambda explicit String and Int parameter types, probably so inference still works inside remember. The logic stays the same: an empty icon name leaves both icon and colour alone, and the selector closes either way.

A test should check three things. Inserting stores the entered name, icon and colour with an ID set. Editing keeps the ID and changes only those three fields. Choosing no icon leaves the current icon and colour in place.